The geofence drawing screen swallows every key press. Volume up and down and any other hardware key do nothing while it is open. Back should keep its current behaviour, but all other keys should reach the system as they do on other screens.

Right now `onKeyDown` in `DrawGeofenceActivity` calls `super.onKeyDown`. Only when that returns true does it switch on the key code and act on `KEYCODE_BACK`. After that it returns true no matter what. So every key, whether handled or not, is reported as consumed. That is why volume keys never reach the system here. The comment above the method even says the event is always reported as consumed.

I don't want to restructure the method or return the result of `super`. The simplest change is to return true only for `KEYCODE_BACK` and false for everything else. That keeps back consumed the way it is today, including when the parent doesn't handle it, and hands every other key on. I'll update the comment to match. A test should dispatch a volume-up down event to the activity once the radius text has loaded and assert that `dispatchKeyEvent` returns false. That confirms the key goes to the system.